The view binding classes, including OneloginOtherViewBinding, import ViewBinding and ViewBindings from a local k2 package and look up IDs through R.ViewIds. They should use the standard androidx.viewbinding classes and R.id. That way the bindings match the rest of the build and the generated resource IDs.

Today OneloginOtherViewBinding implements k2.ViewBinding. Its bind path sets id to R.ViewIds.tv_other, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block when the TextView is absent. The same pattern runs through the other binding classes. Some of them, like ActivityGuideInterestBinding, go further and use the unclear names a_2 and b_2.a instead of readable ones. I want every binding to depend on androidx.viewbinding and on the regular R.id constants. I could keep a local shim package, but that just duplicates what androidx already provides.

For this file, the lookup logic and the missing-view flow stay exactly the same. Only the import source and the ID class change. Across the project, I still need to check that the viewbinding dependency is on the classpath and that tv_other exists under R.id. I also need to update comments that name R.ViewIds, and find any remaining k2 references. A test should inflate the layout and confirm that binding succeeds, and that a missing tv_other still produces the missing-view error.